The adapter for PageTrackingInfo does not line up with the Apollo adapter API used in the rest of the module. It calls an unclear helper on customScalarAdapters and an old-style write method on the fragment adapter. It should use the standard calls so it compiles and serializes consistently with its sibling adapters.

Today PageTrackingInfoAdapter decides whether the PinotGamesSdkPageTrackingInfo fragment applies with possibleTypes(...).evaluate(customScalarAdapters.g(), typename). The meaning of g() is unclear. Evaluating a condition needs the operation variables, and CustomScalarAdapters exposes them through variables(), so I'll pass that. In toJson, when pageTrackingInfo is non-null, the fragment is written with GameIdsAdapter.write. Several other adapters are moving their fragment writes to the Adapter interface's toJson, and GameIdsAdapter is an Adapter, so I'll call GameIdsAdapter.toJson. That keeps the call site working whether or not a separate write helper still exists.

The null branch stays as it is: output then holds only __typename and requestId. A test should round-trip a payload whose typename matches the fragment, and check that the GameIds fields sit in the same object. It should also round-trip one that doesn't match and check that only the two base fields come out. Other adapters still calling writeValue or write probably need the same review.